SoundManager's public methods carry misspelled names, setMeiaPlayer and releseSound. Callers in StoryInfo, DetailMap and the StoryInfoTest setup and teardown all have to repeat the typos. The methods should be spelled setMediaPlayer and releaseSound so the API reads correctly and is easy to find.

SoundManager exposes setMeiaPlayer, which releases the current player and takes ownership of the one it is given. It also exposes releseSound, which releases m_Player if one is set. The Javadoc on destroy refers to releseSound by its misspelled name. Because these are plain method names, every call site carries the typo. That includes the background task in StoryInfo that creates the player, the stop handler in DetailMap, and StoryInfoTest, which calls setMeiaPlayer(null) in both setUp and tearDown so no player leaks from one test into the next.

I'm renaming both methods outright rather than keeping deprecated aliases. They appear to be internal to the app, so a clean rename is simpler. Each call site has to change with them, and the destroy comment should follow the new name. The behaviour stays the same, so the tests need no new assertions. The test only has to call setMediaPlayer(null) in setUp and tearDown and still compile. I still need to search the rest of the project for any remaining callers of the old names.